Callback classes such as DeviceStateQueryTask subscribe through a scattered set of local wrapper types (Emitter, Consumer, ObservableFactory.EmitterProvider), and each file pulls them from a different package. These callbacks should plug straight into RxJava's standard Observable creation, so device queries compose with ordinary RxJava code.

DeviceStateQueryTask currently implements Consumer from a functions package and ObservableFactory.EmitterProvider, and its subscribe takes an emitters.Emitter. Based on kind, it either queries the classic Bluetooth state (kind 1) or the auto stress interval (anything else, including 0). The wrapper types get imported from differently named packages in sibling classes (factory, observables, x6, z9, app.reactive), so I can't see one shared contract. RxJava already supplies the same roles. I'll switch the imports to io.reactivex.functions.Consumer, io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, and change subscribe to take an ObservableEmitter. The kind switch stays as it is.

The same swap has to go into MultiActionCallback, MultiEventListener, ActionConsumer, a_2, e_2 and b_2. a_2 still overrides provide, and b_2 still casts to ObservableOnSubscribe and calls provide. ObservableOnSubscribe only declares subscribe, so both of those need another look. Plain RxJava may also want the accept signature and the emitter methods adjusted. A test should confirm that kind 1 and kind 0 each emit through an ObservableEmitter when built with Observable.create.